The AdMob ad listeners are wired under the wrong names. The AdMob banner gets a listener named for Facebook, and the AdMob interstitial uses a class called a "banner" listener that actually shows the full-screen ad once it is ready. Each AdMob ad type should get a listener that is named for it and behaves correctly, so the ad code stays understandable.

In AppUtils, when bannerPlatform is 1 the AdView built with ADMOB_BANNER_ID gets a FacebookBannerAdListener. When fullScreenPlatform is 1 the h interstitial gets an AdMobBannerAdListener(interstitial). That class's e() reads the interstitial's g30 state, asks state.e.o1() whether the ad is ready, and calls e() on the h to show it. A RemoteException is logged and treated as not ready, and with no remote handle nothing is shown. So the "banner" listener is really the interstitial-show logic, and the real AdMob banner is borrowing a Facebook-named class. Patching comments would leave the misleading names in place, so I'd rather move the classes.

I'll move the show-when-ready logic into a new AdMobInterstitialListener that holds the h, with the same readiness check and exception handling. AdMobBannerAdListener becomes a no-argument listener that only logs on b(). It probably takes over from FacebookBannerAdListener, which still needs a look to see whether it can go. AppUtils then imports and uses the right class for each ad type. AdsTest has to follow: its readiness test should build the interstitial listener and still pin down that nothing is shown until ready. Its no-fill test should call b(3) on both AdMob listeners and confirm nothing is shown. The failure log strings still need a look, since they do not clearly match each listener.